The image-binding code wraps each loaded bitmap in a throwaway local variable only to pass it straight to setBackgroundDrawable. This happens in the detail binder and in the home screen. It should be tidied so the code is easier to read, with no change in behaviour.

Today, when a bitmap arrives in the response listener, and again right after the request, the code builds a BitmapDrawable into a local named bd and passes it to setBackgroundDrawable. Nothing else uses bd. In this binder the drawable is built with context.getResources() so it scales for the screen density. HomeActivity uses the constructor that takes only the bitmap. I inline the construction into the setBackgroundDrawable call at each site and drop the local. I keep whichever constructor each site already uses, so density handling stays exactly as it is.

The isRecycled guard stays. So does setTag(container), which comes after the background is set. The unguarded getBitmap() after the request in this binder is a separate question. It still needs a look, but not as part of a cleanup. A test should pin down that the view's background is a BitmapDrawable wrapping the container's bitmap and that its tag is the container.